FirebaseModule's provideRemoteConfig still depends on the deprecated Firebase KTX packages, and the settings block it passes to remoteConfigSettings refers to a class whose origin is unclear, so the module is fragile to build. It should use the main Firebase and Remote Config APIs and compile cleanly from plain source.

Right now provideRemoteConfig imports Firebase from com.google.firebase.ktx and RemoteConfigKt from com.google.firebase.remoteconfig.ktx. It gets the instance through RemoteConfigKt.getRemoteConfig(Firebase.INSTANCE) and passes FirebaseModule$provideRemoteConfig$1$1.INSTANCE to remoteConfigSettings. The KTX artifacts are deprecated, and the same Kotlin entry points now live in the main com.google.firebase and com.google.firebase.remoteconfig packages. I only need to move the imports, because the call shapes stay the same. The odd builder reference is unclear, and the project probably has no readable source for it.

I'll replace that reference with a Java lambda that takes the settings builder and returns kotlin.Unit.INSTANCE. This fits the Function1 shape that remoteConfigSettings expects. An inline lambda is simpler than adding a named settings class. The new lambda configures nothing, so defaults apply. I still need to check whether the old block set a fetch interval or timeout that should be kept.

The Gradle Firebase dependencies probably need the non-KTX remote-config artifact. A test should pin down that provideRemoteConfig returns an instance and that setConfigSettingsAsync gets the expected settings.